On the "my publish" screen, switching quickly between the mission, junk and peers tabs sometimes leaves the wrong empty state, or stops load-more at the wrong point. A slow response from a tab the user has already left can overwrite the shared total for the tab now showing. When a load-more page comes back with an error, the list's footer stays stuck instead of showing a retry. A pull-to-refresh that fires after the view is destroyed can also touch views that no longer exist. Each tab should keep its own counts and recover from failed pages correctly.

The fragment shows three lists, each with its own adapter: mAdapter, mJunkMissionAdapter and mPeersMissionAdapter. They share one field, mCurrentCounter, which holds the total count from whichever response arrived last. onLoadMoreRequested compares that number with the loaded size to decide whether more pages exist. Every 200 handler writes mCurrentCounter and calls showEmpty() no matter which tab is active. So a late junk response can replace the mission total while the user is on the mission tab. That breaks the empty view and the end-of-list check for the visible list.

The direct fix is to guard the counter write and the showEmpty() call with the tab that owns the response. Mission data applies when mMissionType is 0, junk when it is 1, peers when it is 2. Each adapter should still receive its data through setNewData or addData as it does now. Each list's contents stay correct in the background, and only the shared counter and empty state follow the visible tab. I considered three separate counters instead. That would mean reworking onLoadMoreRequested and every place that reads mCurrentCounter, so the guard is the smaller change. It also matches the field's comment about "whichever list was fetched last". One cost remains: when the user switches tabs, the counter may hold stale data until that tab refreshes. The tab-switch path probably already triggers a refresh, but that still needs a look.

The second problem is error handling. A 500 only shows a toast. The mission handler's comment says any other code leaves the list unchanged. During a load-more, the adapter is waiting for loadMoreComplete, loadMoreEnd or loadMoreFail. Without one of those calls the footer spins forever and the user cannot retry. On a non-refresh request that gets 500, I'll call loadMoreFail on the matching adapter. For the mission list I'll also add a default branch that does the same, so unexpected codes don't hang it. The junk and peers handlers get the 500 case only. They might want a default branch too, but I'm keeping the change narrow. A refresh failure doesn't need this, because refresh stops the spinner on its own schedule.

Third, refresh uses a new Handler() for each swipe and posts a delayed runnable after delayMillis. That runnable touches srlRefresh and the adapters. If the view is destroyed inside the delay window, it runs against views that unbinder.unbind() has already cleared. I'll keep a single mRefreshHandler field, post all three refresh runnables through it, and call removeCallbacksAndMessages(null) in onDestroyView before unbinding. A field handler is created on the main thread during fragment construction, so it still targets the UI looper as before.

Edge cases: a response can arrive after onDestroyView even with this change, because the network request itself isn't cancelled. Whether the observer is tied to the lifecycle is a separate question. I won't claim this change covers it. A load-more for a tab the user has left will still append to that tab's adapter, and that is fine.

Tests should cover three things. First, start a junk request on tab 1, switch to tab 0, and deliver the response. mCurrentCounter and the empty view must stay unchanged. Second, a load-more that returns 500 must leave the adapter in the load-more-failed state, and for the mission list any other non-200 code must do the same. Third, destroying the view during the refresh delay must mean the posted runnable never executes.